Story image cards in the list sometimes show the wrong gap above the image after scrolling. A holder that earlier showed an image with an adjusted top spacing keeps that spacing when reused for another image. Each bound image should start from the spacing defined in its layout.

In the bind path of StoryImageHolder, the image view's layout params are already reset on every bind: lp.height goes back to 0 so a recycled holder does not keep the previous image's height, and the real height is set in an OnPreDrawListener once the width is known. The top margin gets no such reset. So if topMargin is changed for one item, probably somewhere in this holder or by code that uses it, the change stays on the view when RecyclerView reuses the holder. The next image then shows the old spacing.

I want to follow the same pattern as the height. In init, I read the margin from the inflated ConstraintLayout.LayoutParams and keep it in defaultTopMargin, falling back to 0 if the params are missing or of another type. On every bind, I set lp.topMargin back to that value before assigning the params. Reading the value from the layout, rather than hard-coding a number, keeps the XML as the single source. A test should bind a holder, change its top margin, bind it again and check that the margin matches the layout value.